The screen that shows preferred businesses still casts every findViewById result by hand: the tab strip, the view pager, and the left and right buttons. The casts no longer add anything, clutter the setup code and set off redundant-cast warnings. The same cleanup is going on across the app's other screens. This screen should read cleanly and behave exactly as it does now.

In restoreState, PreferredBusinessActivity looks up the PagerSlidingTabStrip, the ViewPager, the RButton TextView and the LButton Button, and casts each one explicitly. The findViewById the activity inherits is probably the generic one that infers its return type from the assignment target, so every one of those casts is redundant. I still need to confirm that BaseActivity does not override findViewById with a plain View return type, because that would break inference. The fix is to drop the casts and let the declared local types drive inference. Suppressing the warning would leave the noise in place, so I won't do that. I also won't change any local types, so the later calls still resolve: setTextSize on the tab strip, and setText and setTextColor on the buttons.

Behaviour stays the same. The checked cast still happens where the value is assigned, so a layout that has the wrong view type still fails at the same place. A cast is only worth keeping where there is no target type, such as a chained call that needs a subclass method. Other screens are getting the same treatment. A few leftover casts in those files can be cleaned up in a later pass. For testing, the build has to compile, and the tabs, fragments, title text and both click listeners have to work exactly as before.